Several lifecycle and state bugs in the main activity need fixing. After a pause and resume, the screen no longer stays on. Storage that is unmounted is treated as mounted. The title sort can give inconsistent results. After rotation, the screen size reported to the rest of the app is stale. With no mounted storage, pausing during the permission request crashes. Opening the document view with no selected document shows the books list but records the document view. The app should behave consistently across pause, resume and rotation, and restore the screen the user actually saw.

The activity takes a SCREEN_DIM_WAKE_LOCK in onCreate. The comment there says onPause releases it, and nothing takes it again. Once the user leaves and returns, the screen can turn off while reading. I'll re-acquire the lock in onResume, guarded by `wl != null && !wl.isHeld()`. The null check matters because onCreate may not have reached the point where it creates the lock. The isHeld check avoids a double acquire on the first resume after onCreate. I'm keeping the acquire in onCreate rather than moving it, and I'll update its comment to say onResume takes the lock again.

isFlashCard uses `contains(MEDIA_MOUNTED)`. Since "unmounted" contains "mounted", an unmounted card counts as present. Using startsWith still matches "mounted_ro", which is intended so read-only media count as present, and it rejects "unmounted". An exact equals check would drop the read-only case, so startsWith is the right fit.

The title comparator lowercases both titles, sorts the pair and returns -1 or 1. It never returns 0, even for titles equal but for case. Then compare(a,b) and compare(b,a) can both be -1, which breaks the comparator contract and can make Collections.sort throw or order entries unpredictably. The null branch returns 0, so a null-titled entry "equals" everything, and that breaks transitivity. I'll return 0 when the lowercased pair is equal and otherwise order by which lowercased title sorts first. In the other branch, null titles go last by subtracting the null indicators. That yields 0 when both are null. I should check the guarding condition: I'm assuming it is "both titles non-null", so the else covers every case with at least one null.

onConfigurationChanged updates orientation but copies width, height and density from the metrics filled in onCreate. After a rotation, width and height therefore keep their pre-rotation values instead of being swapped. I'll build a fresh DisplayMetrics from the default display before copying the values into Params.

Where the current view is persisted, which probably runs on pause, prefs is used directly. When onCreate finds no mounted external storage it probably shows the permission splash and never creates the SettingsManager, so pausing there crashes with a null prefs. Lazily creating `new SettingsManager(this)` at that point is the smallest fix. Guarding every use would scatter checks, and creating it earlier in onCreate might have side effects I haven't checked.

In changeView, the DOC_VIEW case falls back to the books module when no document is selected, but the method still records DOC_VIEW at the end. Persisted state and back navigation then believe a document is open. I'll reassign `view` to MENU_BOOKS in that branch, which means dropping `final` from the parameter. Any anonymous class inside the method that captures `view` would then stop compiling. I need to confirm none does, or else capture a final copy.

Tests should pin down two things. First, an activity set up with external storage MEDIA_REMOVED can be paused without a crash. Second, calling changeView(DOC_VIEW) with selectedDoc null shows the books list and leaves currentView as MENU_BOOKS. A comparator check with mixed-case and null titles would also be worthwhile.